Several local variable and parameter names across the app are cryptic or misleading, such as a timer called `catimer`, an intent called `cls`, and loop or callback variables named `i` or `str`. This makes the code hard to read and maintain. Names should say what the values are, and behaviour must stay exactly the same.

In `CalssExitActivity` the `CountDownTimer` local is named `catimer`. It runs for 4000 ms, ticks every 1000 ms and writes whole seconds to `cdt`. The `Intent` that sends the user back to `StartActivity` on cancel is named `cls`. Neither name says what the object is, and `cls` reads like a `Class` reference. I'll rename them to `countDownTimer` and `intent`.

Both are locals used only inside `onCreate` and the click handler, so the renames stay in one scope. Timing, the "YES" text and the `finish()` after `startActivity` keep working as they do now. I'm not renaming the misspelled class itself, because that would touch the manifest and every caller. The same cleanup goes through the other screens, for example `id_txt` becomes `intent` and `checkDictionary` becomes `checkDirectory`. No test should need to change. A build plus a quick run of the exit and cancel paths is enough to check that nothing else moved.